The API service interface uses generic method names like fetchByRange, fetchByRangeAndType and fetchAll. These say nothing about which endpoint they hit, so callers across the request models are hard to read and easy to mix up. Every call site should use names that describe the actual endpoint.

In this request model, fetchByRange, fetchByRangeAndType and fetchAll each pass the token and their arguments to a same-named apiService method and hand the resulting Observable to request(). The service method names describe only their parameter shapes, not what they return. The same problem runs through the other request models. There, fetchAll is shared with QueryRequestModel.fetchDefault, and queryByName is reused by DeviceRequestModel. The service methods are being renamed to describe their endpoints. Here that means getSingleDayList, getSectionList and getFactoryList, so every caller has to switch to the new names.

I keep the public method names and signatures of this model as they are. That means presenters and other callers don't need to change, and the edit stays limited to call sites. Argument order is unchanged, including type_code before type and id in the section call, and the loading and cache flags stay as they are. A compile of the whole project is the main check that no old name survives. A test could confirm that each model method calls the intended service method with its arguments in the same order.